The type used as the key for media items is called MediaItemData2. That name says nothing about what it is, and it is easy to confuse with MediaItemData. It really identifies a media session, with a session token and a local flag. The type should get a name that says this, so that the dispatch, manager and predicate code reads clearly.

Right now DispatchRunnable6 walks the keys of manager.mediaItemData, casting them to a set of MediaItemData2. It collects every key whose isLocalSession is false into a separate list, so that the map is not changed while it is being walked. It then reads manager.topItemId as a MediaItemData2. If the top item was non-local, it asks chooseTopItem for a new one. The logic is sound. Only the type name is the problem: MediaItemData2 sits next to MediaItemData and MediaItemRecord, yet it is the session identity, not item data.

I am doing a plain rename to MediaSessionId everywhere, not adding a wrapper or alias, so no behaviour changes. Every user has to move together. That covers the manager's map, playingItems and topItemId, plus the builder, MediaItemData, MediaItemRequest, the predicates, ItemTimestampFunction, ActionDispatcher and WatchFaceSupport. The casts in this runnable must match the new key type. Otherwise the cast no longer compiles, since the name MediaItemData2 no longer exists. The existing tests for removing non-local items and choosing the top item should pass unchanged.